After the order-search and goods-search screens are recreated, for example on rotation, a search no longer reaches the result tabs on screen. The results land in fragments that are not displayed, so the user sees nothing change. Searching should keep working after recreation.

When the activity is recreated, the system restores the pager's fragments from saved state. FragmentStatePagerAdapter then hands back those restored instances from instantiateItem and never calls getItem. The activity builds a fresh list of fragments and keeps talking to it when it runs a search. Those new fragments are never attached, so the query goes to pages that are not on screen. I plan to override instantiateItem in MFragmentStatePagerAdapter so that it writes whatever fragment is really displayed back into the shared list at that position. Every owner of the list then reaches the live pages without changing its own code. I prefer this to having each activity look up restored fragments by tag, because the fix lives in one place.

The list must be mutable and shared by reference with the activity. I still need to check that each caller builds it that way. In the order-search test I build SearchOrderActivity with Robolectric, call setup and then recreate, search for "10000102", and wait for exactly one row in the second tab's list. The goods-search test pins the same behaviour for SearchGoodsActivity.